The reward-video calls in the double-coin dialog still use RewardVideoController's old reporting names, onNoNetwork and onAdShown. The controller's reporting API is being renamed across the app, so this dialog needs to follow suit. It should keep reporting the no-network case and the moment an ad is shown, or it will no longer compile.

In NormalDialogActivity's click handling, the code works differently in the two branches. Without a network, it shows a no-network toast with the wifi icon and tells the "double_coin_reward_slot" controller through onNoNetwork. Otherwise, once the ad loads, it closes the keyboard, shows the reward video and calls onAdShown. The controller's reporting methods are becoming reportNoNetwork and reportAdShow. TreasureBoxFullscreenActivity gets the same renames, and other callers move to preload and show. This dialog still calls the old names, so it has to be updated. Otherwise the build probably breaks or the events stop being reported.

I only change the method names. The control flow stays as it is: the network check, the toast, keyboard closing and the order of show-then-report. The slot string does not change. I should still grep the rest of the project for any remaining onNoNetwork or onAdShown callers. A test should check that each branch makes exactly one report call on the double-coin slot.